The city-group helpers, isNYCGroupCity and isLOSGroupCity, live in a prepareData class called `Pd`. The name says nothing about what the class is for. Adapter code that checks route ids against city groups is hard to read and hard to search. The class should get a descriptive name that says it holds city-group membership checks, and every caller should be updated so the project still builds and behaves the same.

Today the route list adapter decides whether a route shows a city name. It checks that routeId is longer than 3 and then rules out a set of prefixes and groups: ttc, smr, lon, lot, ptl, sin, bar, Pd.isNYCGroupCity, and the CTA and OCT checks on DownloadEstimateTime. Only then does it take the first three characters as the city id. The name `Pd` tells a reader nothing. Other adapters call Pd.isNYCGroupCity and Pd.isLOSGroupCity the same way, including the search route list, arrival bus and bus stop adapters. I'm keeping this a pure rename to CityGroups. I won't merge these helpers into DownloadEstimateTime, even though that class already hosts isCTAGroupCity and isOCTGroupCity, because moving them would go beyond a rename.

Every import and call site has to change together, or the build breaks. That covers this adapter, the other adapters and any further files that still reference Pd, which I should search the project for. The boolean conditions themselves must stay exactly as they are. A compile check plus the existing behaviour of the group checks on sample route ids is enough to verify it.